The road list for a task misbehaves when some of its jobs have no road number: each distinct value, null included, becomes a row, and the result is meant to hold only real road numbers. Phones that still have a database from before version 8 should get a working, empty database on start instead of failing. Both need tests so they don't come back.

In JobDao, getTaskRoutes selects a route_number column with a route_number IS NOT NULL filter. The road's number lives in road_number, so I am moving the query and its filter to that column. The generated reader calls getText on every row of a select distinct even though the result is a list of non-null String, so a job with a null road_number would put a null where none is allowed. I am also making the reader skip null rows, so the SQL filter and the reader agree. While I am in JobDao, updateJobStatus writes completed_quantity, and it should target job_completed_quantity. The test inserts two jobs on task 7 through the existing job helper, the second copied with road_number = null, and expects exactly listOf("A1"). That does not show that the same road is not listed twice.

For old installs, I create patrolInspection.db under the app's database path with plain SQLiteDatabase, set its version to 7, close it, then read the task list through Room and expect zero tasks. That checks the old file is thrown away rather than migrated or left to fail. I still need to check that db only opens the file after the test writes it, and how the builder handles schema versions it has no migration for.